Toast calls across the kit pass the display duration as a bare literal 0 to CommonUtils.showToast, in this share screen and in many other places. A reader cannot tell that 0 means a short toast without looking up the Android constant values. The duration should be stated by name at every call site so the intent is clear. Behaviour stays as it is.

NewMessageShareActivity calls CommonUtils.showToast with a final argument of 0 in two places. One is when target_group_id is -1 and no receiver was chosen, which shows mx_toast_receiver_select and then returns. The other is in the send callback when obj is non-null, which shows mx_toast_share_share_success. The 0 is Android's value for a short toast, so the behaviour is correct, but the literal hides that meaning and invites someone to "fix" it to a different number. I'll replace it with Toast.LENGTH_SHORT, which has the same value, and import android.widget.Toast. I'm deliberately not adding a wrapper constant in CommonUtils. The framework constant is the name Android developers already recognise, and it matches what showToast probably forwards to.

The same literal appears in the graph share activity, the task activity, the record preview screen, ContactManager, MXAPI.copyLink and DiagnosticActivity, so those all get the same swap for consistency. Nothing functional changes. A test would only need to confirm that both toasts still appear, with the same short duration, in the no-receiver and success paths.